When switching tabs while an order search is still loading, the list on screen has its data emptied under it without the list view being told. This can crash or show stale rows. The rows on screen should stay intact until the new results replace them.

Right now doSearch calls list.clear() on the same list instance that the adapter currently attached to the list view wraps. According to the makeAdapter comment, the adapters cache row views by position, and a fresh adapter is built after each load rather than notifying the old one. Because of that, nothing notifies the old adapter when its data empties during the request. Any layout or scroll in that window reads an empty backing list while the list view still expects the old count. That is probably what triggers the inconsistency or crash.

Notifying the old adapter would clash with its position cache. So instead of clearing, I give the list field a new ArrayList. The old adapter keeps its own rows, and the next makeAdapter call wraps the new list. This only works if makeAdapter reads the field when it runs and the field is not final. I still need to check the failure path: it probably leaves the old adapter showing, which contradicts "stays empty". A test should switch tabs mid-request and confirm there is no crash and that the new tab shows no appended rows.